When the country picker sheet on the address form is recreated by the system, for example after rotation or process death, it loses its title and items. A tap in it no longer reaches the form, because the selection lives in a constructor lambda. The picker should survive recreation and still deliver the chosen country to the form.

In AddressFormFragment2 the country input builds a ListChooserBottomSheetFragment by passing the ::selectItem callback and the title through the constructor. The fragment manager recreates fragments through the no-arg constructor, so that setup breaks on recreation and the callback stays tied to the old fragment instance. The chooser itself is being reworked. It now takes its title from arguments via newInstance and keeps the items in arguments through setItems. It reports the tapped value as a fragment result keyed by its show tag, under ITEM. The other callers, In1888AddressFragment's state and city pickers, move the same way.

Here I create the sheet with newInstance and keep the existing setItems call and tag. The sheet is still shown on the activity's supportFragmentManager, so I register a result listener on that same manager, keyed by the same tag and scoped to viewLifecycleOwner. I register it in bindClickListeners, outside the click handler, so it is in place after recreation and not added on every tap. A test should rotate with the sheet open, tap a country, and check that selectItem receives the value.